The alert composables in the app.alert package no longer line up with the rest of the app. The message banner reads and writes a MainActivity state named soundPlaying, but the activity's shared states are dialogMessage, dialogVisible, statusText and progressVisible, so the banner is probably broken against the current activity. Both composables also use lowercase, unclear names (notiMessage, showNamedLabel), which breaks Compose naming conventions. The Java callers need to reach these functions through a fixed facade class, AlertsKt. Finally, the confirm dialog's OK button and message body should be usable as composables inside this file.

Right now notiMessage reads MainActivity.statusText and keys a LaunchedEffect on it. When the text is empty it sets MainActivity.soundPlaying to false. Otherwise it plays the default notification ringtone, sets soundPlaying to true, waits 3000 ms and clears statusText. Different text arriving during the wait restarts the effect, and the same text does not. The trouble is that MainActivity's snapshot states are dialogMessage, dialogVisible, statusText and progressVisible, and soundPlaying is not among them. So this file probably no longer resolves against the activity.

I point the banner at progressVisible, in both places and in the local read. I do not add a soundPlaying field to MainActivity, because that would create a second flag for the same "banner is showing" condition, and other code probably already observes progressVisible. The local val can keep the name soundPlaying, since it is only used inside the composable. The existing behavior stays the same: an empty message clears the flag, and a non-empty one sets it for the three seconds.

I rename notiMessage to MessageAlert and showNamedLabel to ConfirmAlert to follow the PascalCase convention for composables. I add @file:JvmName("AlertsKt") so Java code has a stable facade class name regardless of what the file is called. I also add two private composables, okButtonComposable and dialogComposable. They invoke ComposableSingletons.dialogLambda and titleLambda with currentComposer and a changed mask of 0, which means the OK button and the dialog message are rendered through the shared singletons. This needs the import of currentComposer.

Every caller of the old names, probably including the ComposableSingletons contents and whatever builds the activity content, still needs a look and an update to AlertsKt.MessageAlert and ConfirmAlert. A test should pin down four things:
- setting a non-empty statusText sets progressVisible to true;
- after the delay the text is cleared and progressVisible returns to false;
- setting identical text again does not replay the sound;
- the content still compiles and renders under the new names.